The int boxing helpers across the codebase are inconsistent. Some callers use one accessor name for the unboxed value and others use a different one, and several parallel box types serve the same purpose. Code in ImmutableIntCollection's membership checks should read the boxed int the same way as everywhere else, so that the consolidated box type compiles and behaves uniformly.

In ImmutableIntCollection, the dispatch branches 1581 and 1582 handle the single-element and all-elements membership checks. Each checks whether the candidate is an IntBox and then passes its unboxed int to IntArrayOps.dispatch(260924, values, …), currently by reading `.value`. Elsewhere the IntBox API is being unified. Other callers now read `.data` from IntBox results. Factory calls are moving to `box`, and separate UIntBox and ByteBox variants are being folded into IntBox and ByteBoxer2. Once IntBox exposes `data` as its field, `.value` here probably no longer resolves, so this file has to follow.

The fix is only a rename of the accessor in both branches. The isinstance guard, the non-IntBox false path, and the loop that resets r to false stay untouched. I won't change the loop's logic here, because this is purely a consistency change. A test should confirm that contains and containsAll still return true for present ints and false for absent ones or for non-IntBox elements. Remaining uses of `.value` on IntBox across the project still need a look.